Closing a tab in the tab switcher and pressing Undo does not bring the tab back, because the undo marks it deletable again. Undo should restore the tab. The misleading tab-storage names that hid this mistake should be replaced with names that say what each call does.

The repository's `addTab` is documented as the undo of `removeTab`, but it dispatches a `RemoveTabRunnable`. So the snackbar action in `TabSwitcherActivity` removes the tab a second time instead of restoring it. I think the names let this slip through. The model's `addTab` is a different operation with the same name. `beginTransaction` only deletes tabs with a null url, and `commitTransaction` empties the whole tabs table. `getTabsFlowStore` returns the deletable tabs, and `getTabsLiveData` returns the selected tab. The raw `getPrimaryStore`/`getSecondaryStore`/`getStateStore`/`getRecordStore` accessors are cast in the repository, so the compiler checks nothing.

Simply swapping the runnable would fix today's bug but keep the traps. So I rename the repository undo to `restoreTab` and point it at a restore runnable; whether that runnable already exists still needs a look. I also give the model accessors typed, behavioural names, and update `TabSwitcherActivity`, `purgeWithPreviews` and the tests. A test should pin down the undo cycle: remove leaves one tab and one deletable, `restoreTab` gives two tabs again, and a later remove followed by a purge still works.